In TextRender, getDecimal is hard to read because its accumulator is a backtick-escaped `val` and its per-character index is the bare name d. I want clearer local names so the hex-to-decimal conversion reads plainly, with behaviour left exactly as it is.

Right now getDecimal uppercases its input. It then walks each character, looks it up with indexOf in "0123456789ABCDEF", and folds the result into an accumulator as 16 times the running value plus the digit. The accumulator is named `val`, which only works because of the backtick escape, since val is a Kotlin keyword. The digit is just d. Both names make a short routine look stranger than it is. I'll rename them to decimal and digit. The expression and the return stay the same, so this is purely a readability change.

I'm deliberately not touching the quirk described in the existing comment, where an invalid character contributes -1. That would change results, and the two new names make that behaviour no harder to see. The names are local, so nothing else needs updating. A test would only confirm the output is unchanged, for example that "2022" still gives 8226.